The page-change listener for the top view pager implements an interface with unclear single-letter names (bn, a, b). That makes it hard to read and fragile against the support library. Use the documented ViewPager page-change callbacks and keep tab highlighting and title updates working when the page changes.

Right now ViewTopPageChangeListener implements bn and overrides two methods named a and one named b. I can only tell them apart by their signatures. The a(int) override stores the index in that.currentPage and calls refreshPage and refreshTitle. The three-argument a and b(int) are empty. I want the class to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged in their place. The scroll callbacks stay no-ops, as the existing comment says. Wherever the listener is registered on the pager, that code probably needs the same interface type, so I'll check it.

onPageSelected will write the index to that.currentTab and call highlightTab and updateTitle. So ViewTop needs those members under those names, replacing currentPage, refreshPage and refreshTitle, and every other caller of the old names has to move too. A test should select a page and check that currentTab matches and the matching tab and title update. It should also confirm that scrolling alone changes nothing.